While the answer-feedback popup is on screen in the problem view, taps still reach the keypad and the CHECK button underneath. A child can change their answer or press CHECK again during the popup, which stacks up a second feedback message and enters a digit that should not be there. The popup should block all input to the screen behind it until it goes away, and then the screen should respond again. Separately, the button background textures built for this screen, and the pixmap they come from, are never freed, so they leak each time the screen is built.

In showFeedback the overlay is a full-screen Table with setFillParent(true) and a dim background, with the popup centered inside. A scene2d Table is probably childrenOnly for touch by default, so hits on the dimmed area fall through to the keypad buttons and the CHECK button below. That is why a second CHECK press or a digit press while the popup is up still does something.

The smallest fix is to set the overlay's touchable to Touchable.enabled. The overlay then takes every hit inside its bounds, and since it fills the stage, nothing behind it gets a touch. I could instead disable each keypad button and CHECK while the popup shows and turn them back on when it closes. That means keeping state in step with the popup's fade-out timing, and it breaks if any path skips the re-enable. With the overlay approach, input comes back on its own once the overlay is removed from the stage. I'll leave a short comment saying that the overlay is meant to catch these touches.

The leak is in the button style setup. Three Textures come from one Pixmap for the up, down and over states, and neither the textures nor the pixmap are disposed. The textures are probably not owned by the skin, so skin.dispose() in Destroy won't free them. I'll collect them in a list as I create them and dispose each one in Destroy. The pixmap can go right after the third texture is made, since each Texture already holds its uploaded copy. MenuScreen builds its styles the same way, so it gets the same treatment.

The test should open a problem, submit a wrong answer, and wait for the popup. While the popup is up, it should press CHECK again and press "1". It should then assert that only one "!" feedback label exists and that the last answer column still shows "_". After that it waits for the popup to clear and checks that the screen accepts input again.